On the authentication screen, the step fragment (the authentication form or the recharge step) can end up added to the container more than once, which leaves stacked, overlapping copies. The screen should show exactly one step fragment no matter how many times the status callback fires.

Inside the success callback of the status request, AuthenticationActivity adds a fresh fragment to R.id.fl_container every time it runs, except on the path that calls finish() and returns. When the user is not yet authenticated it adds an AuthFragment; otherwise it sets the navigation title, selects step 2 and adds a RechargeFragment. Nothing checks whether the container already holds something. If the callback runs again, for example because the request is re-issued or the activity is recreated and the fragment manager restores the earlier fragment, a second instance is stacked on top of the first. I can't confirm every path that re-triggers the request, so that cause is probably, not certainly, what happens.

The smallest fix is to guard each add with findFragmentById(R.id.fl_container) == null. I'd rather not switch to replace, because that would throw away a restored fragment and its state. The title and step-view updates stay outside the guard, so they still refresh. One edge case: if a later response reports a different status, this guard keeps whatever fragment is already showing instead of swapping it. A test should call the callback twice and assert that the container holds only one fragment.